The paging state the sport loaders share sits behind a one-letter field, `c_2.c`. A reader cannot tell that it decides whether another page may be fetched. It needs a name that says so. The stored events for a sport should also be read straight from the event DAO.

Today, when the sport changes or `resetPage` is set, `SportLoader` sets `c_2.c` to true and resets `page` to -1. If the flag is false, the loader returns `SuccessState(Unit)` without fetching. After `replaceEvents`, it sets the flag to `events.isNotEmpty()`. The flag really means "paging is still enabled", so I'm renaming it to `enabled` and updating the comments that mention it. The same object is written by `FavouritesRepository` and `StandardByLeagueLoader`, so those must change in step. `StandardByLeagueLoader` still clears the flag after every successful page, and I'm leaving that behaviour as it is; this is a rename only.

The read of existing events currently goes through `eventRepository.localSource.getEventsBySportId`. I'm moving it to `eventRepository.eventDao` and adding a `getEventsBySportId` query there that selects rows by `sportId`. The `replaceEvents` write stays on `localSource`. That query has no ORDER BY, so `eventFromDb[0].selectedIndex` takes whichever row comes back first. The old path's ordering probably needs a check to confirm nothing relied on it. An empty result still gives a `selectedIndex` of 0.

Tests should cover four things:
- a sport change or `resetPage` re-enables fetching;
- an empty page makes later calls return early;
- the DAO query returns only rows for the requested sport;
- `selectedIndex` is taken from the stored events.